The hashtag category adapter builds against a rounded-corner transformation class that other screens no longer use. Those screens have moved to the wasabeef Picasso transformations library. The adapter's method and callback names also fall out of step with its sibling adapters and with the fragment that listens to it. The adapter should use the same rounded-corner library as the rest of the app, and its selection and callback names should read consistently across adapters.

Right now the adapter imports `lib.image.transform.corner.RoundedCornerTransform` and applies it to each category's background image with the radius and a zero margin. Other files are moving to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, which takes the same (radius, margin) arguments. So the swap here is a straight replacement. The placeholder, the error drawable, `fit().centerCrop()` and the context tag all stay as they are. Because the constructor shape matches, I expect no visual change for the default corner type. The buy-premium dialog is the only caller shown that passes a corner type, so this adapter doesn't need one.

For naming, the leaderboard tab adapter is renaming its selection method to `setSelectedPosition`. I'll rename `selectItem` the same way so both adapters expose one vocabulary. The method still clears every category and then marks one, and the position must still be valid. The listener method `onCategoryClicked` becomes `onCategorySelected`. That name describes what the host cares about, and the click handler's null check on `listener` stays. `PostCreateFragment` implements `HashTagCategoryListener`, so its override has to be renamed in the same pass. Every caller of `selectItem` probably needs a look as well. A test should check that after `setSelectedPosition` exactly one category is selected, and that a click delivers the category and its position through `onCategorySelected`.